The info list's view holder binding, like the other view bindings, looks up its views through helpers with unclear, meaningless names. It should call the library's normal, readable required-view lookup so the binding is easy to follow and consistent across the project.

Right now the constructor of InfoAdapter$InfoViewHolder_ViewBinding fills txtInfo and viewHeader through b_2.a, imported from butterknife.a. Each call takes the source view, the id (R.id.txt_info or R.id.layout_info), the quoted field description, and the expected class (TextView or LinearLayout). The name b_2.a says nothing about what it does. Since every call here passes a target class, the readable equivalent is Utils.findRequiredViewAsType from butterknife.internal. I am replacing the import and both call sites, and keeping the arguments exactly as they are, including the "field 'txtInfo'" and "field 'viewHeader'" strings that probably end up in the error raised when a view is missing.

The same rename has to happen in the other bindings. Where a lookup has no class argument, such as viewLine or viewDivider, it becomes findRequiredView. Click sources need DebouncingOnClickListener instead of a_2. SettingsFragment also uses b_2.b on a view that was already found, which still needs a look to pick the right counterpart. A test should check that both fields bind to the right types. It should also check that a missing id still gives the same field name in its message.